The GM entry point captures the channel singletons (SDKCentral and SDKUser) once, when the class is first loaded. After that it keeps using those same objects forever. If the singletons are cleared and recreated, as happens between tests when the app's statics are reset, GM still talks to the old, stale instances. Calls such as init, login and the lifecycle hooks then land on the wrong objects, and tests that expect a fresh start see leftover state. GM should always forward to whatever instance the SDK currently provides.

Today GM holds two private static final fields, central and user. They are set from SDKCentral.getInstance() and SDKUser.getInstance() during class initialization. Every public static method delegates through one of these fields, so the instances are fixed for the life of the class. That is fine on a real device, where the process starts once. Under Robolectric the sandbox and its loaded classes survive from test to test. The test harness now nulls the mInstance statics on SDKCentral and SDKUser (along with Platform, UserModel and both ConfigManagers) so that each test starts as a fresh launch would. The getInstance calls will then build new objects, but GM's cached references still point at the ones from the first test. Init state, listeners and login state would leak across tests.

The fix is to stop caching. I'll replace the two fields with private static accessors, central() and user(), that return getInstance() on every call. Every delegating method then goes through those accessors. The calls stay on one line and the method bodies read the same apart from the extra parentheses.

I prefer this to the alternatives. Adding a reset hook to GM would mean production code exposes a test-only method. Reflection on final fields is fragile. The per-call cost is one static method call, since getInstance probably just returns the existing instance once it is set.

On edge cases: the split stays as it is. login, isLogin, antiAddiction, overBeginnerGuide and showShare go to the user singleton; init, pay, submitRoleInfo, lifecycle and permission callbacks go to central. The methods between quit and onStart that I'm not touching probably need a look to make sure none of them still refers to a removed field. Tests should pin down behaviour across a reset. After resetStatics, a startGame should still report "success" on initCallback, ConfigManager should report init success, and a system.activate request should reach the server. A second test that refuses permissions should see "fail" rather than a state left over from an earlier run. isLoginCallback should answer "false" on a fresh start.